The on-screen letter picker is hard to maintain because its names describe the wrong things. Its last constructor argument is called a confirm label and stored as a "footer", but it is the delete entry drawn beneath the letters. The font used for the key grid is called a help font. The inherited inset box is called `style` throughout, though it only holds top, left, right and bottom padding. I want names that say what each value is, across this widget and the other widgets that share the base class, with no change to what is drawn.

The widget draws the alphabet as a 13-column grid. It prerenders the letters into `buffer` during layout and in `paint` overlays the prompt, the typed input with a trailing underscore, and the currently highlighted cell. The string stored as `footer` is drawn one row below the grid, and in `paint` it is highlighted instead of a letter once `row` reaches `maxRow`. So it is the entry for removing a character, a delete action. Calling it `footer`, and the constructor parameter `confirmLabel`, suggests an OK button. That misleads anyone wiring up the widget or reading the cursor logic, so I am renaming both to `deleteLabel`.

The fonts have the same problem. `keyFont` is already the field's name and it draws every key and measures `charWidth` from "W". But the constructor parameter that feeds it is `helpFont`, which implies some explanatory text that does not exist. I am renaming the parameter to `keyFont` and using it for the `charWidth` measurement too, so the parameter and the field share one name.

The larger rename lives in the base class. This widget and `WrappedText` read `style.top`, `style.left`, `style.right` and `style.bottom`, and `WrappedText` calls `style.inset(...)` to compute `innerBounds`. That object is a set of padding insets, not a style. I am renaming it to `padding` in `Widget` and updating each subclass: this one, `WrappedText`'s layout and paint, and any other subclass that reads the field, all of which still need a look. A project-wide search for `style.` on widgets should catch the rest. The alternative is to keep `style` and add a comment, but the insets are read in many places, so the wrong name keeps costing attention. A real rename is cheaper in the long run. The sibling widgets get the same treatment: `OptionSelector`'s `gh`, `ghLevel`, `level`, `ft` and `grade` become `namePlate`, `heart`, `font`, `nameSuffix` and `level`. `CommandEvent`'s `selectedFont`, which actually holds the unfocused font, becomes `unfocusedFont`, and its icon position fields get icon-specific names.

I also want to rename the local Graphics variable in layout, currently `wdget`, to `g`, matching `paint`. It is purely local.

No arithmetic changes. The character codes (65 plus column, row offsets by 13, the extra row's +6 shift) and the vertical offsets (`padding.top + 2` plus multiples of `lineHeight`) stay exactly as they are. The anchor values stay too: 20 for the prompt, 17 for centred keys. The `baseRow` of 3, or 5 with the extra row, is also kept. The constructor's parameter order and types are unchanged, so existing call sites compile as they are. I should still check that each caller passes the delete text as the last argument. If some caller passes a confirm-style string because the old name invited it, that call is a real bug worth fixing separately.

Since this is meant to change no behaviour, the checks are compilation and rendering. Everything should build after the base class field is renamed. A rendering comparison of this widget, with and without the extra row, should come out identical. It should cover both the cursor on a letter and the cursor on the delete row at `row >= maxRow`. The same applies to `WrappedText`'s computed height and `innerBounds`, and to `OptionSelector`'s heart row for each level.